Several observable models notify data binding with hard-coded numeric property ids. RateFormDataModel.setUserValue uses 270. Those numbers only hold as long as the generated ids never move. When bindable properties are added or renamed, the numbers drift, and bound views quietly stop refreshing. Notifications should follow the generated ids automatically.

Right now setUserValue stores the value and then calls notifyPropertyChanged(270). A comment says this number has to match the generated id for userValue. Nothing enforces that. If the generated ids shift, the call silently notifies some other property, or none at all, and views showing getUserValue never update. The same pattern is in other models: 230 for picked, 275 for value, 137 for label, and others. So I'll treat this as a project-wide cleanup rather than a fix to one file.

The fix is to import the generated co.galtefen.BR class and pass BR.userValue. Keeping a local constant would just move the fragile number somewhere else. BR is regenerated on every build, so it stays correct, and a renamed property becomes a compile error instead of a silent failure. Once the magic number is gone, the warning comment no longer applies, so I'll trim it. This probably requires userValue to be exposed as a @Bindable getter so that BR.userValue exists; I still need to check that. A test should set a value and check that a registered callback receives BR.userValue.